ObservableState, the Observable interface it implements, and SavedStateOwner are written against lifecycle types and members with unclear names (t_2, a0_2, b0_2, androidx.savedstate.a_2, and one-letter calls like k, f, e, j, l). Nobody can tell what they mean, and callers, including tests that create a lifecycle owner from androidx.lifecycle, cannot pass ordinary lifecycle objects to observe. These classes should be expressed in the public androidx.lifecycle and savedstate vocabulary, so the observable code can be read, checked and exercised like any other LiveData-based component, with unchanged behaviour.

Today ObservableState keeps two stores that both start from initialValue: a LiveData built through a0_2, and a plain localValue. observe wraps the caller's lambda in a b0_2 and hands it to observeLiveData, which calls k and then f on the LiveData. The value getter returns localValue when isBackgroundThread is set, otherwise e()!!. setValue writes localValue and then calls j in background mode, or calls l in foreground mode. Judging by how each is used, these are probably MutableLiveData, Observer and LifecycleOwner, with k as removeObserver, f as observe, e as the value getter, j as postValue and l as setValue. I intend to use exactly those public names so the semantics stay the same.

The split between modes matters. postValue delivers later on the main thread, so in background mode the getter has to read localValue, which is written first, or a reader right after setValue would see the old value. Foreground mode reads straight from liveData.value and has to run on the main thread. The !! on the getter still assumes a non-null value. Separately, observe wraps the lambda in a fresh Observer on every call, so removeObserver cannot match an earlier registration. The comment about replacing a previous registration needs a second look.

Because Observable.observe takes the owner, the interface has to move to LifecycleOwner at the same time. SavedStateOwner should extend LifecycleOwner and expose SavedStateRegistry, and the other users of these types probably need checking too. A test with a LifecycleRegistry owner should check three things: the observer receives the initial value once the owner starts, a foreground setValue is visible immediately through value and reaches the observer, and a background setValue is readable through value right away.